SwitchLambda, the merged one-argument lambda in app.countdown.ui, casts its captured values and arguments to short, unclear type names such as P.h0_2, l1_2, M0.E_2, x0.a0_2, j0.U_2 and I1_2. Nobody reading the opcode branches can tell that a value is a mutable state, a text field value, a placeable or a drawer state. These references should use the real Compose, Lifecycle, Navigation and coroutines types, so the branches are readable and checked by the compiler. Behavior must stay exactly the same, including the disposable effects, layout placement, drawing, undo/redo and drag-and-drop traversal.

Today each opcode branch of SwitchLambda pulls first, second, third or p1 out as Any? and casts it to a short, unclear name. Branch 15 builds an androidx.lifecycle.I_2 observer that writes into a P.h0_2 and registers it on an androidx.lifecycle.F_2 with an x_2 owner. Branch 23 reads a list from an l1_2 and hands each entry to a c2.f_2 navigator. The placement branches cast to x0.a0_2 and S0.b_2. The drawer semantics branch compares a J1_2 value against J1_2.Open. The logic is sound, but what each branch works on is hidden behind these names. A wrong cast between two look-alike names would also be hard to spot.

The usage around each cast tells me what the type really is, so I can name it. Something with a settable value that a LiveData observer writes into is a MutableState. Something that is only read through value is a State. An object built from a text buffer and a selection, fed to history and the undo manager, is a TextFieldValue. The thing placed with x and y offsets is a Placeable, and the thing whose E converts padding is a Density. A drawer compared against Open is a DrawerState holding a DrawerValue. The traversal result constants belong to TraversableNode's TraverseDescendantsAction. The rest follow the same way: NavBackStackEntry, Navigator and ComposeNavigator, DrawScope, Path, IntOffset, PaddingValues, LayoutDirection.Ltr, ScrollScope, Job, CoroutineScope, Channel, DragAndDropEvent, DragAndDropModifierNode and SemanticsConfiguration. createDisposableEffect then takes a DisposableEffectScope and returns a DisposableEffectResult, and every dispatch in invoke casts p1 to that.

I only rename the types. I keep the member calls as they are (liveData.e, navigator.b().b, layer.q, density.E, the .a and .b field reads), because rewriting them into public API names would be a separate and riskier change. Some names I can't place with confidence stay as they are, for example G.f0_2, M0.w_2, j0.A_2, z.L and the G2 stack nodes. Changing only what I can justify keeps the change mechanical. Where the comments and the type disagree, as in branch 2, whose comments talk about a color but whose value feeds the transform origin, I follow the type, which is TransformOrigin.

Generic types need care. MutableState, State and LiveData are erased, so casting to MutableState<Any?> or LiveData<Any?> is an unchecked cast. It behaves just like the old opaque cast at runtime, and writing Any? keeps the assignments compiling. Navigator<*> and Channel<Any?> get the same treatment. Nullable casts such as first as State<Any?>? in the graphics layer branch must stay nullable, because a missing alpha, scale or origin state still falls back to 1.0f or the default origin. The packed IntOffset split, with x in the high 32 bits and y in the low, stays unchanged.

Other files need the same change. ComposeLambda, ListItemLambda and the drop-down components still take P.h0_2, P.o_2 and similar names in constructors and signatures. They should move to MutableState, Composer, Modifier and the rest at the same time, so the values passed into SwitchLambda keep matching its casts. Once nothing uses them, the imports of N.I1_2, N.J1_2, P.l1_2, z0.A0_2 and z0.z0_2 go away, and I add the androidx and kotlinx imports.

Since the bytecode should do the same thing, the main check is that everything compiles and that no cast names the wrong class, which would fail at runtime with a ClassCastException. Tests should cover one branch of each kind. Opcode 15 should observe a LiveData and mirror its value into the state. Opcode 23 should pass pending entries only while the flag is true, then clear it. Opcode 18 should return CancelTraversal on a registered hit and ContinueTraversal otherwise. Undo and redo should restore the expected TextFieldValue and keep the undo manager's stored length correct.